The route list and the shop-floor queue both draw their cards through the shared work item card, but that card does not show the route stop card. Stops should be numbered from 1, the next stop and its note marked, and the card's primary step should move the stop's status, or open the stop when its screen owns that step.

Today the body of the shared work item card in WorkScreenComponents is built from WorkItemContent, which gets the item, the session, the stripe colour and the callbacks. What I need is the route stop card, WorkCardLambda, whose primary step comes from WorkScreenComponents2.actionFor. So I am swapping the lambda class and keeping the lambda key, box and argument order as they are. WorkCardLambda takes the item as ColorScheme2 and the session as StaffMeDto, so both are cast. I still need to check that every item reaching this path really is a ColorScheme2. RouteItemContent casts a WorkItem the same way, which suggests it holds, but I have not confirmed it. Writing a separate card per screen would duplicate the layout, so I am not doing that.

The callers change with the new signature. RouteItemContent passes a number of index + 1. It marks the first stop as next only in route order, shows the note, and disables the card while loading or while actions are hidden. Its step callback maps to a status through stepStatus, or falls back to the item click. LaundryOrderUi.WorkCard passes number 0, no note, and null for call, directions and not home. Tests should pin down that stepStatus returns PICKED_UP for a pickup, OUT_FOR_DELIVERY for a READY delivery and DELIVERED for any other delivery, and null otherwise, in which case the stop opens instead.